SelectionListPart still calls listAdapter.selectionChanged(...) and list.getPagePanel(), but the selection API has been renamed across the package. The calls need to move to the new names so the part builds again and keeps pushing the default selection into the list and adding page containers.

When a default is applied, SelectionListPart sets its updating flag and pushes either a null Selection or new Selection(aDefault) into listAdapter. It does this through selectionChanged, then clears the flag in a finally block. In TabbedListViewer that setter is now setSelection. This matches the wider rename in which "selectionChanged" is kept for the SelectionListener callback that takes a ComponentChangeEvent. Keeping the old name on the adapter would blur a listener notification with a command that sets state, so I rename the call sites instead of adding a forwarding alias.

createContainer adds a new hidden JPanel to part.list.getPagePanel(). The list's accessor for that panel probably becomes getItemContainer, but I still need to check it returns the same panel. The null branch stays as it is: the explicit cast keeps overload resolution unambiguous, and TabbedListViewer clears the list selection for null. A test should check that a null default clears the selection, that a non-null default selects it, and that new containers start invisible.